The app's sync repository, which the map screen uses, has to offer the same client detail reads and actions as the client detail repository. It should inherit them rather than keep a second copy. Today the client detail repository cannot be extended. Callers also need the download URL of one of a client's photos, picked by a section name: the front of the ID, the back of the ID, or the facade. Any other section, or a URL that cannot be had right now, should give an empty string. Refinance quote and result parsing must keep their current defaults.

ClientDetailRepository is a plain final Kotlin class. Its constructor takes a FirebaseFirestore, a SessionHolder and a NetworkMonitor. The new sync repository behind the map screen is meant to be the container's syncRepository, and it has to expose everything the client detail screen already calls: loading details, cancelling a loan, forgiving late fees, deactivating a client, and the refinance calls. It can only do that by subclassing, passing its own firestore, session and network down to the parent constructor. A final class forbids that, so the smallest fix is to mark ClientDetailRepository open. Delegating every method by hand would duplicate the surface and drift over time. I don't need to open individual members, because the subclass adds behaviour and doesn't override any.

Photo URLs are the second need. The DTO carries storage paths (idFrontPath, idBackPath, facadePhotoPath), and the repository already has resolvePhotoUrl to turn a path into a download URL. Callers, though, think in section names. So I'm adding a suspend loadSection(dto, sectionName) that maps "client_id_front", "client_id_back" and "client_facade" to the matching path and resolves it. Every other name returns "". A string key instead of an enum fits how the callers identify sections. The contract promises "" when the URL cannot be had, so that function's behaviour needs a look. If it can return null or throw when offline or when the path is empty, loadSection has to turn that into "" rather than pass it on. Putting this in the base class means the sync repository inherits it too.

The refinance parsing in the quote and refinance calls builds RefinanceQuote and RefinanceResult with named arguments. I'm switching those to positional arguments in declaration order. The fallbacks stay exactly the same: loanId falls back to the requested loanId in the quote but to "" in the result, other strings fall back to "", and numbers come from Number values through toLong or toInt, defaulting to 0. Positional arguments are only correct if the order matches each constructor's parameter order. So before relying on this I must check the declarations of RefinanceQuote and RefinanceResult field by field, especially the runs of Long cents values. A swapped principalCents and interestCents would still compile and only fail at runtime.

Other pieces come with this. There are extension functions on ClientDetailRepository that wrap cancelLoan, forgiveLate, loadClientDetail, deactivateClient and markClientWithoutLoan under the names the loan view model calls. There is a batch prefetch that reads client details with limited concurrency. There is a copy helper on ClientDetailDto for the three photo URLs, and a DTO-to-screen mapper. The photo copy helper probably pairs with loadSection, storing resolved URLs back into the DTO.

Tests should pin down the following. Each of the three section names resolves the matching path, not a neighbouring one. An unknown name and an unresolvable path both return "". The refinance quote maps every field from a response map to the right property, with the loanId fallback to the argument. The refinance result maps each field the same way, with loanId falling back to "". Missing numeric fields give 0.